A few RemitoViewModel code paths carry throwaway locals. One is an insert result that is never read, which draws an unused-variable warning. Others are values copied into a second name just to be used once. Clean them up so the code reads directly, without changing behaviour or user-facing messages.

In saveRemitoFromQr, the result of repository.insert goes into newId, which nothing reads. The compiler flags it, and it hints at a follow-up that never happens. I'll call insert for its side effect and drop the binding. The sync path is similar: syncWithFirestoreCentral returns into triple, and stats is just an alias for it. I'll name the result stats directly so the comment and the StringBuilder message read naturally. The related extension files have the same pattern. The sample-data loader keeps currentUser.value in u only to read nombre. iniciarRonda builds context only to assign it to rondaLiveContext. Both collapse to direct expressions.

Behaviour must stay identical. insert still runs before _activeQrRemito is cleared and the message is emitted. The sync message logic still reads the same stats fields. No test needs new assertions, but the existing flows, including the QR save message text and the Firestore summary string, should still pass unchanged.